The locked-challenge test checks only that the action button leads to the Reports tab. It never checks what the button says. The button should read "See my reports" so users know where it takes them, and the test should fail if that label changes or disappears.

LockedChallengeTest opens "Cycle to work" from the Challenges tab and finds R.id.actionButton in the LockedChallengeFragment. It gets the button as a plain View, waits for a click listener, taps it, and checks that Reports is selected. Because the view is typed as View, the test cannot read its text. Any label, including an empty one, would pass. The C8 scenario comment also only describes where the button goes, not what it says.

I'll fetch the button as a TextView and assert that its text is "See my reports" before waiting on the listener. I'll replace the View import with TextView. This probably works because the layout's actionButton is a Button or MaterialButton, but I should confirm in the layout. I'll use button.text.toString() so that a styled CharSequence still compares as plain text. I'll also update the class comment to name the label. Nothing else needs to change. I still need to check whether the fragment or its layout already sets this exact string.